On the register screen, the verification-code countdown keeps running after the user leaves the screen. Its timer keeps ticking and posting label updates to a destroyed activity for up to about a minute. Leaving the screen should stop the countdown promptly, so no work continues for a screen that is gone.

Today startTimer in RegisterActivity makes a fresh Timer for each send. It schedules a task that runs at once and then every 1000 ms. Each tick posts to runOnUiThread, counts down from 60s and, at 0, restores the label and cancels the timer. Nothing ties the timer to the activity's lifetime. If the user backs out mid-countdown, the timer thread keeps the task, the TextView and the activity alive and keeps posting UI work until the count runs out.

I'll check isDestroyed() at the top of run() and, if it is true, cancel mTimer and return before posting anything. The other route the code suggests is keeping the timer in a field and cancelling it in onDestroy. That needs a field and has to handle several sends, each of which starts its own timer. The per-tick check covers every timer, because each one cancels itself at its next tick after destruction, which is at most about a second late. BindPhoneActivity has the same countdown and gets the same guard. The javadoc should say the timer also stops after destruction. A test should destroy the activity mid-countdown and check that no more label updates run and that the timer stops.